When a forecast applies a zone adjustment, such as a factor of 0.8 on a subbasin's S-Graph lag, two things go wrong. First, the runoff of rain that fell before the forecast time is lost from the part of the run after that time, so the stored flow from the forecast time on ignores water that should still be arriving. Second, the adjusted value stays in the basin model after the forecast finishes, so later runs use the changed lag. The flow after the forecast time should carry on from the earlier rain through the adjusted unit graph, and the basin's own parameters should be unchanged once the forecast ends.

Right now `Forecast` applies each zone adjustment by reading the element's parameter, passing it through the adjustment type's `apply` with the adjustment value, and calling `setParameter` with the result. Nothing ever undoes this. The `finally` block at the end of the compute only releases the proxy. If the basin model stays loaded, as it does when a caller holds the proxy, the subbasin keeps the adjusted lag. The forecast is meant to be a what-if, so the basin's stored lag of 2.5 should come out of the compute still 2.5.

The missing runoff comes from `BasinComputationMethod.compute`, which convolves only `precipitation.getValues()`, the excess of the pass under way, with the transform ordinates. A forecast computes in passes, first up to the forecast time and then on from it. The later pass therefore starts with no memory of earlier excess. In a storm where all the rain falls in the first hour, everything after 03:00 comes out as zero, even though a 2-hour S-graph is still discharging then.

For the runoff, I plan to keep the excess of the whole compute so far and append each pass's excess to it. A count of earlier steps goes into the convolution index, so step n of the current pass is convolved as step n plus that offset of the whole series. Since the first step of a pass is the last step of the one before, `resumeCompute` sets the offset to the stored length minus one, clamped at zero. `prepareCompute` clears both fields, so a fresh compute starts clean. I could instead carry over the tail of the previous pass's direct runoff. But the convolution is a plain sum over excess, and keeping the excess is simpler. It also stays correct if the ordinates were rebuilt between passes. The overlap step is overwritten by the new pass's values in the copy, which I need to check holds for the shared boundary value.

For the parameters, I plan to record each change in `Forecast` before applying it: the element, the parameter, and a copy of the original `HecDouble`. The copy matters because an alias could be mutated by the set. After the compute, in the same `finally` block, I restore them in reverse order. That way, if two adjustments hit the same parameter, the true original is what ends up in place. Restoring in `finally` also covers a compute that fails partway. Parameters whose value is undefined are skipped when applying, so they are never recorded. The subbasin element probably also needs to expose its transform's parameters for get and set, so that the S-Graph lag can be adjusted and read back through `FlowElement` at all. I should confirm how `FlowElement` declares those methods.

Edge cases include an empty excess history, which gives an offset of zero, and `transform` being null. In that case the parameter reads as undefined and compute already bails out. Repeated computes of the same forecast also matter: the list is cleared after restoring, so a second run sees the original value again.

The test builds one subbasin with an S-Graph lag of 2.5 and a zone factor of 0.8, giving a 2-hour lag. Rain is 10 mm in the first hour only, with the forecast time at 03:00. It should check that the adjustment reads 0.8 and that the compute succeeds. The stored flow from 03:00, rounded to three decimals, should be 83.333, 41.667, 14.019 followed by zeros, which is the tail of the 2-hour graph's ordinates. Finally, the model's W1 lag should read 2.5 again after the compute.